The static lists on MainActivity that hold each grid's full query result are named with a bare "2" suffix: mAbilityList2, mCharactersList2, mEquipmentsList2, mSoulBreakList2 and mOrbList2. The name doesn't tell a reader how they differ from the shown lists. They should be renamed across the app and tests so their role is obvious. This is a rename only, with no change in behaviour.

Each grid fragment keeps two lists on MainActivity. The suffixed one, such as mAbilityList2, is assigned the full data in onUpdateData (onPostExecute in the characters fragment) and starts null. The unsuffixed one, such as mAbilityList, is the instance the grid adapter holds, so it is cleared and refilled in place. When mCurrentSearchText is non-empty, onSearch walks the full list and keeps names whose lowercase form contains the lowercased search text. In the ability fragment a null name never matches.

The "2" says nothing about which list is the source and which is the filtered view. The comments have to explain it every time. I'm renaming each suffixed field to a QueryResult name: mAbilityQueryResult, mCharactersQueryResult, mEquipmentsQueryResult, mSoulBreakQueryResult and mOrbQueryResult. The shown lists keep their names, because the adapters reference them and their meaning is already clear. The rename touches the declarations and the javadoc in MainActivity, every fragment's onUpdateData (onPostExecute in the characters fragment) and onSearch, the comments that mention the old names, and NavigationTest, which nulls the orb result field. The existing test should keep passing unchanged apart from the field it resets. Filtering and null handling stay exactly as they are.